The history list adapter is out of step with the rest of the project. It refers to the image-loading library through short, unclear class and method names, while the other adapters are moving to the library's public API. It also reads several media-item properties through accessors that probably no longer match the item bean. The history screen should build and behave as before: the same cover image, title, description, relative time and TCPay badge on each row, and the same delete behaviour. Until then, the history page blocks the build.

Right now the adapter holds its image options as a `d_2`. It builds them with an `f_2` chain of one-letter calls and loads covers through `g_2.a().a(...)`. It also binds rows from `getCoverUrl`, `getDescription`, `getWatchTime` and `getPayType` on `MediaItem`, and `deleteItem` reports `getId()` to the activity. The sibling adapters, `VideoListAdapter` and `VideoRecyclerAdapter`, are switching to `DisplayImageOptions`, its `Builder` and `ImageLoader.getInstance()`. Leaving this file on the old names would break it once those references are gone. The item accessors it calls probably don't line up with the bean either. I need to check the `MediaItem` class, but the names I expect there are `getVideoIcon`, `getDesc`, `getCreateDate`, `getMark` and `getVideoId`.

For the options, I'm translating the chain call by call rather than rethinking it. That keeps behaviour identical to what the other adapters do. The chain maps to `cacheInMemory(true)`, `cacheOnDisk(true)`, `cacheInMemory(true)` again, then `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all with `historyplaceholder`. It finishes with `bitmapConfig(RGB_565)` and `build()`. The repeated in-memory call is redundant but harmless, and `VideoListAdapter` keeps the same repetition, so I'll match it rather than diverge. Cover loading becomes `ImageLoader.getInstance().displayImage` with the same view and options.

On the row binding, the TCPay check stays an exact, case-sensitive `equals` against the literal, with the literal on the left so a null mark goes to GONE. Both branches still set visibility, because rows are recycled. The field `this.item` still only holds the most recently bound row; I'm not changing that. In `deleteItem`, the order stays the same: read the id, notify the activity, then remove the item and invalidate the list. The emptiness flag stays `size() - 1 <= 0`, true only when the last item is being removed. The one real semantic question is whether `getVideoId` is the id that `HistoryActivity.deleteRecord` expects. I need to check what the activity does with it.

A test should bind a row and check several things. The title comes from `getTitle`. The time view shows `getDesc`. The duration view shows `TimeFormatter.formatRelativeTime(getCreateDate())`. The badge is visible only for exactly "TCPay" and gone for "tcpay", other values or null. For deletion, a one-item list should call `deleteRecord` with that item's video id and `true`, and a three-item list should pass `false`; in both cases the list shrinks by one afterwards.